The banner adapter's image-sizing code has misspelled identifiers: the margin constant is spelled HORIZONTAL_MAGIN and the target width local is spelled tgtImgWith. Readers can mistake "With" for the English word, and the typos make the code harder to search and review. Please correct the spellings without changing how banner images are scaled or laid out.

Right now the adapter computes the banner target width as screen_width minus HORIZONTAL_MAGIN times screen_density. It divides that by the drawable's intrinsic width to get a ratio, then scales the intrinsic height by that ratio to size infoView. The logic is fine. Only the names are wrong: the constant misses an R, and tgtImgWith reads like "with" instead of "width". The comment below the calculation repeats the misspelled constant name, so it needs the same fix to stay accurate.

I am renaming the private static constant to HORIZONTAL_MARGIN and the local variable to tgtImgWidth, and updating every use. The constant is private, so nothing outside this class can refer to it. Its value stays 0 and the arithmetic stays the same. The worked example in the comment (1080 px screen, 640x200 image, height 337) still holds. No behaviour test is needed beyond a successful compile. I am keeping this to a pure rename and leaving the public setter names in other classes alone, because renaming those would break their callers.